The switching collector in the animation package no longer builds. It refers to interaction events, ripple classes, offsets, repositories, config types and view-data models under names and shapes that the project does not have. The project's own press, hover and focus events, ripple instance and node, and positional Java models are named and laid out differently. I want this file to compile against the project's real types and keep every kind's behaviour. That covers press counting, re-basing presses by the window offset, the focus/hover/press bitmask, ripple creation and removal, cooked collections and front-view success results.

SwitchingCollector chooses its behaviour by `kind`. Several kinds react to interactions with Compose's `PressInteraction`, `HoverInteraction` and `FocusInteraction`. Kind 22 drives a ripple through `app.ripple` classes. Others build `CollectionWithRecipes`, `SuccessResult` and `ContainerViewData` with named arguments. It also reads `isRefreshing.value`, `loadStartedAt`, `mapper`, `namer` and similar members on the view models and use cases. None of these resolve as written.

The project's types live elsewhere and take other shapes. Presses are `events.PressStart` and `PressEnd` plus `interaction.PressCancel`. Hover and focus are `HoverEnter`/`HoverExit` and `FocusGain`/`FocusLoss`. The models are positional. `CollectionWithRecipes` takes a `Timestamp` date and a trailing list. `ContainerViewData` maps to `CollectionContainerViewData`, which needs a trailing int. The empty sponsorship is `app.feed.Empty`. `isRefreshing` is a plain var rather than a state. Offset is the type `x1.b_2`, whose name is unclear. It has no minus operator, so the re-based press goes through its static `f`. It keeps both coordinates packed in the long `a`.

Rewriting every call site would spread the edit through a long `when`. Adding members to the target classes would touch many files. So I keep the body's vocabulary and bridge at the edges. Import aliases map the old names onto the real classes, and `MutableObjectList` becomes `ArrayList`. A block of private extensions at the bottom maps each member the body reads onto what the class actually holds. For example, `loadStartedAt` wraps `sessionStart` in a `Timestamp`, `mapper` is `bookmarks`, and `hostFor` is `obtainDrawing`. `isSpecified` compares `a` against the packed unspecified value 0x7fc000007fc00000L, and `y` reads the low 32 bits as a float. Only a few spots cannot be aliased. Kind 23's `is PressInteraction` had relied on a common supertype, so it becomes an explicit check for the three press events. `byId::get` becomes a lambda.

There are edge cases to watch. In kind 23, a press-like event outside those three now falls to the non-press path. `PendingCollectionsUseCase.name` returns an empty string, so cooked collections are emitted with a blank third field, which the Java model holds as colour. I can't find how that name is meant to be derived, so this probably needs a follow-up rather than staying as is. `pendingInteractions` is an `AbstractList` view over the node's `interactions`: `add` delegates to `b`, while removal and other mutations are not overridden, so I need to check whether any caller relies on them. `Tracker.accept` sets the hovered or focused alpha from `RippleAlpha` and resets to 0 on exit or loss. Other interactions leave the alpha untouched.

Surrounding files come along. `Cache` holds `window` as a packed long plus the press map. `RippleContainerFactory.create` returns a `RippleOwner`. `OffsetAnimationBlock` and `CollectionUiState` need to agree on the aliased Offset and container types. `SearchConfig` needs a static `serializer()` for Kotlin callers. Whether the remaining aliases, such as `ItemLookup` standing for the contributor lookup, match their real constructors still needs a look.

Tests should pin down the following behaviour. The press counter rises on `PressStart`, falls on end or cancel, and sets `active` only while above zero. A shifted press is stored against the original, and a later end or cancel for the original comes out pointing at the shifted copy. An end or cancel for an unknown press passes through unchanged. The bitmask gives 6 for hover plus press and 0 for an empty list. The focus bag toggles its boolean state. The cooked collection carries `CollectionType.COOKED` and the title "Cooked". An empty front view yields `Empty`, and a pending refresh flag is cleared on success.